The profile screen's pickers for region, age, sex and grade are written against picker-library names that nobody can read: single-letter packages, classes like `a_2`, `b_2` and `c_2`, and methods called `a()`, `b()` and `d()`. It is impossible to tell which call sets the data, which sets the selection and which shows the dialog. The code cannot be maintained or checked against the library's documentation. The screen should use the picker library's documented public API while keeping exactly the same picker behaviour, so the profile-editing code is readable and builds against the published dependency.

This fragment builds four option pickers. The first is a three-level province, city and county picker held in `mPvOptions`. The other three are single-column pickers for age, sex and grade. Each one is made by constructing `com.a.a.b.a_2` with a context and a `com.a.a.d.d_2` selection callback. Then `.a(new c_2(){...})` attaches a change listener, and a final `.a()` yields a `b_2`. On that object, `a(list)` or `b(list, list, list)` loads the data, `a(...)` or `b(pos)` sets the selection, and `d()` shows it. The callback method names `onOptionsSelect` and `onOptionsSelectChanged` are readable, so I can match the roles. The types and the chained methods are not.

The cause is that the types and chained methods are all unclear names. The overloaded `a` means different things depending on its arguments and its place in the chain. That makes this file fragile and hard to review, and it probably does not match what the declared pickerview dependency exports. Other parts of the project have the same problem with other libraries. The voice download code uses `d_2.a(...)` for what is Flowable creation. The upload code uses `f.a().a(...)` for the UpYun upload engine. The downloader fragment uses `c_2` and `a_2`. I am treating this file as one piece of that broader cleanup.

I want a straight one-to-one mapping onto the library's real API, with no redesign:
- the builder class becomes `OptionsPickerBuilder`
- `d_2` becomes `OnOptionsSelectListener`
- `c_2` becomes `OnOptionsSelectChangeListener`
- the first chained `.a(listener)` becomes `setOptionsSelectChangeListener`
- the closing `.a()` becomes `build()`
- the fields become `OptionsPickerView`
- `d()` becomes `show()`
- the single-list `a(list)` becomes `setPicker`
- `b(pos)` and the three-int `a(...)` become `setSelectOptions`

I could wrap the pickers in a helper, since the age, sex and grade blocks are nearly identical. That would mix a behaviour-neutral rename with a refactor and make the change harder to verify, so I am not doing it now.

The one mapping that needs care is the three-list `b(mProvinceNames, mCityNames, mAreaNames)`. The region data here is three flat lists, rebuilt whenever the province or city changes. It is not nested lists, so the matching call is the non-linked `setNPicker`, not the linked `setPicker`. Picking the linked variant would break the city and county columns. I also keep the ordering constraint the comment describes: `mPvOptions` is assigned before the province request, because the nested `getCity` callback calls methods on it.

The control flow stays exactly as it is. In the city-request path, the region picker is still only populated and shown when both the city and county requests return non-empty data. On failure the lists stay cleared and nothing is shown. In the `getArea` path, `options1` is still passed as the province index alongside `mLastCityIndex` and `mLastAreaIndex`. For age, sex and grade, the loop that finds `pos` from the current user value runs unchanged. Only the set-data, set-selection and show calls get their real names. The imports swap to the builder, both listener interfaces and the view class.

For testing, the main check is that the fragment compiles against the published library. Beyond that I want to confirm these things:
- each single-column picker opens with the user's current age, sex or grade preselected
- choosing an item still fires the existing update callback
- the region picker shows three independent columns
- the region picker opens at the last province, city and county indices
- the region picker refreshes its columns when the selection changes
- the region picker does not appear when a city or county request comes back empty